The SDK's background components still take their default coroutine scope from several places, including the facade and a core object. SessionWorker's default scope should come from the same shared holder its dispatcher already uses, so every worker runs under one consistent scope.

Right now SessionWorker defaults `scope` to `AnalyticsCore.scope`, while its `dispatcherProvider` already defaults to `CoroutineScopeHolder.initialize().dispatcherProvider`. One constructor therefore pulls from two different sources. The same split runs through the other components. `DispatchBuffer`, `LifecycleService`, `PersistentRequestQueue` and `RequestWorker` point at `SdkFacade.instance`, and the facade's own companion `scope` is being moved onto `CoroutineScopeHolder.initialize().scope` as well. If SessionWorker keeps `AnalyticsCore.scope`, it probably ends up on a separate scope from everything else, so cancelling or replacing the shared scope would not reach it.

I'll make the default `CoroutineScopeHolder.initialize().scope`, to match the dispatcher default and the sibling classes. The `core.AnalyticsCore` import then becomes unused and goes away. Since `initialize()` is called once for each default, I still need to confirm it is idempotent and returns the same holder each time. A test should construct SessionWorker with no scope argument and assert that it uses the same scope object as `CoroutineScopeHolder.initialize().scope`.